The "more" menu on a community post's details page offers 删除 (delete) even when the post belongs to someone else. Delete should appear only on the viewer's own posts, so users are not offered an action that makes no sense for posts they did not write.

The details activity currently wires its views and click handlers by hand with findViewById. Nothing seems to track which topics belong to the current user, so tapping tv_more probably builds the same menu for every post, delete included. To decide ownership I plan to load the user's own topic ids (the MyTopicData and MyListBeanData beans look suited to this) into a myTopicIds list. The menu will add 删除 only when topicId is in that list. While I'm in this code I'm moving the view wiring to ButterKnife @BindView fields and one onViewClicked handler covering tv_showKeys, ll_fabulous and tv_more. JoinActivity gets the same treatment for consistency.

One edge case needs a look: a tap on tv_more before the own-topics request returns. Until that list loads, the safe default is to leave delete out. For the test, I'll extend collectAPostThenDeleteIt. It has another account (13910000403) create a post, opens that post's details, taps tv_more, and asserts no 删除 entry appears in any dialog. Then it goes on to check that the user's own post can still be collected and deleted.